The stone and iron slingshots are the same item as the basic one in everything except durability. They charge, fire and feel identical, so upgrading to a better tier gives no real gain beyond more uses. Each tier should get its own behaviour, with the iron slingshot reaching full charge faster than the others. The tiers would then actually differ in play.

Right now ModItems registers SLINGSHOT, STONESLINGSHOT and IRONSLINGSHOT all as instances of the slingshot class. Each is one per stack, and the only difference is method_7895 durability: 64, 128 and 256. The slingshot class hard-codes its behaviour, with full power after 25 ticks. Since all three share one instance type, nothing can tell them apart apart from durability. I could thread a charge time through the constructor or read it from the settings. Separate classes per tier are cleaner, though, because each tier can then override whatever it needs, not just one number. So I'm giving stone and iron their own item classes and keeping slingshot for the base tier.

In this file that means importing stoneslingshot and ironslingshot and constructing them for the two upper tiers. Durabilities and stack size stay as they are. I also rewrite the comment above the fields, since it currently says all tiers use the slingshot class. The slingshot class's own javadoc makes the same claim and needs the same fix. A test should check each registered item's runtime class. It should also check that each tier charges and fires the offhand ammo. Full charge should come at 25 ticks for the basic and stone tiers and at 20 for iron.